Many Toast calls across the app pass their duration as a bare 0 or 1. Those literals hide whether a message should be short or long, and linting tools flag them. The durations should be written with the named Toast constants, and each message must keep the display length it has today.

In PayConfirmListener, the invalid phone number message "手机号格式错误！" passes 1 to Toast.makeText, which is LENGTH_LONG. The "请选择支付类型" prompt passes 0, which is LENGTH_SHORT. The behaviour is correct, but the magic numbers are unclear and inconsistent with idiomatic Android code. Toast.makeText takes an int annotated to accept only the LENGTH_ constants, so lint complains about raw literals.

I swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I don't touch the message text or the surrounding conditions. The same mechanical swap has to happen in the other listeners, adapters and activities that call makeText with 0 or 1. I still need to search the project so none are missed. I map each value carefully rather than normalising everything to short, so the phone-format message keeps its long display. This is a pure readability change, so no behavioural test applies. A lint run with no duration-literal warnings is the useful check.